In a batch analysis, images where no islet is detected get no row in the results table. Once such an image exists, right-clicking a later image to exclude it toggles the wrong row, and the rewritten CSV puts labels next to the wrong rows. A run that detects no islets at all can fail when it tries to show the histogram stack, and failures of the background work only reach the console. Closing a summary chart also shuts down ImageJ. Toggling must follow the image the user clicked, errors must reach the user, and charts must close on their own.

Right now `AVProcessor` adds a row to `outputRT` only when an image's `rt.getCounter() > 0`. Every other part of the code assumes row number equals slice index. `handleImageToggle(sliceIdx)` passes the slice index straight to `outputRT.toggleValid` and `isValid`. `RicordiCSV.saveHistogramData` gets the full `sliceLabels` array, which it probably matches to rows by position. So with one empty image in front, clicking slice 3 flips the row for slice 4, or runs past the end of the table. The CSV then labels every row with the name of the slice before it.

I could add a placeholder row for each empty image. That would change what `ImageTable` holds, though, and `ImageTableTest` now expects a table with no islets above the threshold to add no row. Instead I'll keep a list, `rowSlices`, next to `outputRT`. I append `idx` at the same point where `addTable` is called, so the two always match. In `handleImageToggle` I look up the row with `indexOf`. If the clicked slice has no row, there is nothing to toggle, so I return early. I build the label array for the CSV from `rowSlices`, so each label sits beside its own row. `HistogramChart.setValid` and `setInvalid` still take labels from `sliceLabels[sliceIdx]`, which is already the correct image.

Several small problems show up on the same paths. `hStack` is probably only created once a histogram image is produced. When no image has islets it stays null, and `new ImagePlus("histograms", hStack)` then fails, so I only build and show it when it exists. When `showNormalized` is set, the RGB view of the normalized image is put into `stackIn` but assigned back to `input`. The image the user sees, `img`, keeps its old pixels, so I'll set it on `img`. `startBtnEnable` assumes a button exists, but a processor started from a test, or without the dialog, has none, so I guard against null. In `done`, an `InterruptedException` or `ExecutionException` only prints a stack trace; an `IJ.error` lets the user see why processing stopped. Chart frames use `EXIT_ON_CLOSE`, which ends the whole JVM and ImageJ with it, so I'll use `DISPOSE_ON_CLOSE`.

There are edge cases in the mapping. Where islets were found, `rowSlices` only grows, so `indexOf` finds exactly one row. An image with no row gets no toggle and no CSV rewrite, which is correct because it contributes nothing.

The tests should cover a run whose first image has no islets. Toggling the next image should blacken only that slice's outlines, write the `_excl` histogram for the right name and update the right CSV row. That is what `ToggleTest` now does by saving an empty `a0` first and clicking slice 3 to exclude `a2`. It should also check that any "Summary" frame is set to `DISPOSE_ON_CLOSE`.